The pending-alarm check treats every non-SMS, non-dialer package with a waiting notification as a message app as soon as any one of the seven app switches is on. Turning on the WhatsApp switch, for example, makes a pending Gmail or Facebook Messenger notification raise the message alarm too, even though those switches are off. Each app switch (Android Mail, Google Calendar, Gmail, Google Talk, Facebook Messenger, imo, WhatsApp) should count only that app's own notifications, so the alarm matches what the user actually turned on and stays silent for apps they left off.

Right now pendingAlarm reads all seven Notify* preferences and ORs them into one boolean, apps. Then, for each package in getPackages, a package that is neither the default dialer nor the default SMS app sets bit 1 whenever that boolean is true. So there is no link between a switch and the package it stands for. Any single switch lets every other notifying package through, and that can include apps that none of the switches were ever meant to cover. The cause is simply that the code never holds a mapping from switch key to package name.

I want that mapping as a small static table of key and package pairs. It would sit next to KEY and go from NotifyAndroidMail to com.android.email, NotifyGoogleCalendar to com.google.android.calendar, NotifyGoogleMail to com.google.android.gm, NotifyGoogleTalk to com.google.android.talk, NotifyFaceBookMessenger to com.facebook.orca, NotifyImoMessenger to com.imo.android.imoim, and NotifyWhatsApp to com.whatsapp. In the final else branch, I loop over the table and set bit 1 only when the package equals an entry and that entry's switch is on. A map would also work, but seven entries scanned per package costs nothing, and an array keeps it readable.

The dialer and SMS branches stay untouched and still come first, so a package that is also the default SMS app keeps following NotifyUnreadSms. Unknown packages now give 0 instead of 1, which is the intended narrowing. The Javadoc wording needs to say that another app counts only when that app's switch is on. Other code that knows these key and package pairs probably ought to reuse the table, but that still needs a look. A test should post notifications from two mapped packages with only one switch on and expect 1 for that package alone. It should also check that an unmapped package yields 0 even when all switches are on, and that a missed call still combines to 3.